The renderer no longer fits the rest of the game. It is written against a `GameState` object and uses field and method names on it, such as `soundPlayer`, `topBar`, `footer`, `cells`, `visited`, `mode` and `getPhase()`, that the canvas class it now serves does not offer under those names. The canvas already builds the renderer by passing itself in, so the project cannot compile until the renderer speaks the canvas's vocabulary. What is wanted is a renderer that compiles against the canvas and draws exactly what it draws today: screens, loading bar, shine layers and cell transitions.

Today `GameRenderer` keeps a `GameState` reference and reads a wide set of members from it. The constructor loads seven sounds through `game.soundPlayer` into handles like `musicHandle` and `errorHandle`. The screen methods draw panels through `topBar`, `footer`, `winPanel`, `losePanel`, `menuPanel`, `pausePanel`, `overlay` and `altPanel`. The top-level draw switches on `game.mode` and `game.getPhase()`, and the two cell transitions read and write `game.cells` and `game.visited` on a 20 by 16 grid. The canvas class stores the renderer in its `gameScreen` field and constructs it with `new GameRenderer(this)`, so the constructor has to accept a `GameCanvas`.

The cause is a naming mismatch, not a logic fault. The canvas exposes the same data under other names. The sound loader is `soundManager` and its method is `load`. The panels are `menuManager`, `infoBox`, `messagePanel`, `choicePanel`, `classicMenu`, `questMenu`, `bonusMenu` and `gameBoard`. The sub-screen is `screen`, the cell arrays are `cellState` and `cellRevealed`, and the loaded count is `tickCount`. The neighbouring `ScreenRenderer` was moved onto `GameCanvas` with the same track names (`bgmTrack`, `rewardTrack`, `timeoutTrack`, `cueTrack`, `winTrack`, `settingsTrack`, `failTrack`), so I match those exactly, to keep the two loaders consistent. The panels are not all drawn the same way on the canvas side. Some take `render(g)` and others take `paint(g)`, so each call has to follow its target type, not copy a single `draw`.

I am retargeting the renderer, not adding a `GameState` adapter or shim. The canvas already owns all of this state, and a shim would be one more layer for every frame to pass through. While I am in the file, I rename `loadingMax` to `progressMax` so it reads alongside `progress`. I also rename `drawTiledArea` to `fillTiledAlpha`, which says what the method does: it tiles the alpha image over a clipped area. Some mappings are not obvious from the names. The shine-layer guard moves from `skipAnimations` to `unlockAll`, the centre dot from `blinking` to `cheatEnabled`, and the top-level switch from `mode` and `getPhase()` to `state` and `nextPendingState()`. I take these from how the canvas uses the fields. For instance, its own shine-timing update is gated on `!unlockAll`, which lines up with the renderer's guard. The meaning of the others is still unclear and deserves a second look.

The edge cases are about keeping behaviour the same. `progressMax` starts at 1 and every percentage divides by it, so the rename must not change its value. `progress` is still taken from `tickCount` and clamped with `Math.min` against `progressMax`, which keeps the bar within 145 pixels and the loading frame at or below 4. The cell loops have to be a straight substitution. That covers the same bounds and the same comparisons against 0 and 11, the half-grid conditions at row 10 and column 8, the same marking rules, and the same `fillRect` geometry. Only the array names change.

Beyond this file, any caller of `drawTiledArea` has to move to the new name, and I still need to search the project for those. Anything that still builds a `GameRenderer` from a `GameState` also has to go. `ScreenRenderer` now aliases its font array to `GameRenderer.fonts`, so that static field has to stay in place and stay type-compatible.

For testing, the first check is that the project compiles with the canvas passing itself to the renderer. Beyond that, a test should pin the loading screen at a fixed count. The source's own comment gives the example: with 7 of 14 loaded, the bar is 72 pixels, the text reads 50% and the animation shows frame 2. A test should also step both cell transitions from the seeded 2 by 2 block and compare the grid, frame by frame, against the current output.